Clickables report presses to their interaction source as PressInteraction objects, while indications and other collectors expect the e44/f44/d44 press, release and cancel interactions. This forces a translation layer in the overlay and double handling elsewhere. Clickables should emit the standard press interactions directly, so that every consumer, including collectIsPressed, sees one consistent kind.

Today collectIsPressed keeps a list of PressInteraction values. It adds one on a PRESS kind, otherwise removes the value's `press`, and sets the state after each. Since the clickable node now emits e44 on down and f44 or d44 on release or cancel, each holding the originating press in `a`, this collector has to match on those instead. I would use a when over the interaction: add on e44, and remove `interaction.a` on f44 or d44. Anything else returns from the collect lambda without touching the state, so hover or focus interactions never flip pressed. That keeps the old behaviour, where only press-related values updated the state. Removal is by identity of the press, which matters for overlapping presses. A release whose press was never seen simply does nothing.

Alongside this, the DispatcherCollector branch and the OverlayPanel mapping for PressInteraction go away, and the node and ClickableElement docs change. The test should pin that a tap yields an e44 followed by an f44 whose `a` is that same press. A drag-out should yield a d44 tied to its press. The pressed state should stay true until every outstanding press has ended.